EditorActionDispatcher is written against its own types: Observable, Event, BooleanRefState, SchedulerHolder, ErrorReport, SqliteDb and SqliteStatement. The values its callers actually pass are Compose, Lifecycle, coroutines and androidx SQLite objects, so several kinds cast to the wrong class and call methods those objects don't have. I want every kind to take the real library types and use their real APIs: lifecycle observers, disposable effects, mutable state, coroutine scopes and jobs, semantics click actions, and SQLite connections. Each kind should keep its current behaviour, so the dispatcher links and runs inside a real Compose screen.

Right now each branch of the dispatcher's switch casts its captured arguments and its incoming `obj` to local types. Kinds 0, 2, 7-ish disposers, 16, 20 and 21 treat `obj` as an `Event`, and kinds 0 and 16 treat the owner as an `Observable` with `getListeners().addListener`. Kinds 3 and 16 hold `BooleanRefState`. Kinds 4, 18 and 23 hold a `SchedulerHolder`. Kind 4 writes into an `ErrorReport` with `put(ActionKeys.primaryAction, ...)`. The SQL branch prepares a `SqliteStatement` from a `SqliteDb`. None of these are what Compose and the libraries hand in. A DisposableEffect body receives a `DisposableEffectScope`. State comes as `MutableState`. A semantics block receives a `SemanticsPropertyReceiver`. The database is an `SQLiteConnection`. So these casts would fail at run time.

The fix is to retarget each cast and call onto the real API rather than keep an adapter layer. An adapter would add a second set of types that every caller has to wrap into, and it would hide the mismatch instead of removing it. The owner becomes a `LifecycleOwner`, and registration becomes `getLifecycle().addObserver(l)`. The scopes become `CoroutineScope`. The job returned by `ComposeUtilKt.launch` gets `invokeOnCompletion` instead of `onCompletion`. Kind 4 sets `SemanticsActions.INSTANCE.getOnClick()` to a new `AccessibilityAction` whose label is `msg` and whose action is the `BoundAction`. The SQL branch keeps its prepare, bind and step shape and only switches to `SQLiteConnection` and `SQLiteStatement`.

Behaviour must not drift. In kind 0 the listener is still added before the `Disposer` is built, so the returned handle refers to the registered instance. In kind 3, `refState1` always takes the new value, while the callback fires only when the text differs from `refState2`. A change that only moves the selection must still not fire. The SQL branch still binds `table` to parameter 1 and the batch values from parameter 2 onward. It still closes the statement in `finally` when binding or stepping throws. Kind 21's key-uniqueness logic is untouched; only the type of `obj` changes. The `Logger3` array moves from `ErrorState[]` at `keys` to `KProperty[]` at `propertyKeys`. That is probably the property metadata for a delegated property, and the field itself still needs a look.

Other classes have to match. `Listener` and `ObserverHolder` must be `LifecycleEventObserver`s so `addObserver` accepts them. `ObserverDisposer` must take a `LifecycleOwner` and be a `DisposableEffectResult`. `ZoomCompletion` must be a `Function1` taking the cause, because `invokeOnCompletion` calls it that way. `ZoomCoroutine` and the settings coroutine must be `Function2` suspend lambdas. `BoundAction` kind 7 must return a `Boolean`, since an accessibility click action reports whether it handled the click. For now it reports false. I also need to check that `ComposeUtilKt.launch` returns a real `Job`, and that `Disposer`, `ReleaseHandle` and `TaskHolder.attach` accept a `LifecycleOwner`.

The imports follow from this: Compose runtime and semantics, `LifecycleOwner`, androidx sqlite, `KProperty` and `CoroutineScope`. `BooleanRef` is also needed, probably for a branch whose body isn't changing here. The old local types can go once nothing else refers to them. That needs a project-wide search before deleting them.

Tests should pin down the following. Kinds 0 and 16 register exactly one observer on the owner's lifecycle and return a disposer over that same instance. Kind 3 fires the callback on a text change and stays quiet on a selection-only change, while `refState1` updates either way. Kind 4 puts an OnClick action labelled with `msg`. Kind 18 attaches its completion handler to the launched job. The SQL branch binds parameters 1 through 1 + batches.size() in order and closes the statement even when a bind throws.